The settings job tests open each my-page screen by building its intent directly, so they never check that a user can actually get there. A user launches the app, passes the splash screen and taps rows on the my-page tab. Each screen should be reached that way, and the tests should check what it shows.

Several flows also need to work:
- The my-page, Acure members and product-QR tutorials should appear on first visit.
- A new push token should reach the server.
- A beacon near a machine should bring its promotion.
- The EveryPass lottery result and contract end date should be covered.

Today most tests in SettingsJobsTest call something like CreditCardSettingActivity.createIntent or PushSettingActivity.createIntent and hand the intent to Robolectric. That skips SplashActivity, MainActivity and MyPageFragment entirely. A broken row or wrong destination on my page would go unnoticed. The header comment also lists J31-J37 and J39-J42, so J38, the EveryPass lottery result and contract, has no coverage.

My plan is one helper that follows the real path. It starts SplashActivity with ACTION_MAIN and follows it to MainActivity. It taps the my-page tab, waits for the fragment view, taps the given row id and starts whatever Phone.next reports. The my-page tutorial complicates this. MyPageFragment will open a MY_PAGE tutorial the first time it starts, guarded by a stored boolean. The helper therefore has to consume that tutorial on its first use in a test and assert it is MY_PAGE, which is what a field like myPageShown tracks. The how-to test is the awkward case, because the row itself opens a StaticTutorialActivity. I'll go through my page twice there, so the tutorial I check is probably the HOW_TO_QR one rather than the my-page one, and assert its parcelled TutorialType.

A shared helper is better than sprinkling more createIntent calls. The point is the navigation, and the bottom-navigation code in the about test already does it by hand. Going through home() also lets the EveryPass result test open My Drink. There it checks three things. The winning title fades in. The server records isDisplayResult. A second launch starts nothing, so the result shows only once. Tapping a plan row should list its drinks. MyDrinkJobsTest's setup will then need to mark the result as displayed, or its flows will meet the result screen. Its QR test must also consume the new product-QR tutorial.

The other flows need production work. AcureMembersUnconnectedActivity should start the ACURE_MEMBERS tutorial when savedInstanceState is null and the flag isn't set. The test then completes it and checks showed_acure_members_tutorial is true. BrineNiaFirebaseMessagingService does nothing with new tokens. It needs an injected MessagingRepository and an onNewToken that registers the token and stores whether that worked. The generated injector and component need the matching wiring. In BeaconSettingActivity, the header's title carries the tag binding_1, like the location switch. A lookup from the content root can therefore land on the wrong view. I'll search inside the locationTitle's parent row instead.

The beacon test has to simulate the library. It grants fine location and taps the service switch, binding_3. It then expects BeaconForegroundService to be started and builds it with that intent. After calling onBeaconServiceConnect, it hands the single ranging notifier a beacon for machine 11 at station 1. It should then find notification 9998 with the discount body, and BEACON10 in the server's promotions. The push-setting test should disable notifications first and expect the disabled banner.

Beyond navigation, I want the tests to pin down visible content:
- The cancel screen's plan name, its "Valid until" end date, and a reason list sized to every_pass_cancel_reasons.
- The contract screen returning RESULT_OK, with the setting screen then showing "Valid until" once it receives the result.
- The connected Acure screen showing "500 pt".
- Theme rows labelled from each ApplicationTheme, with only SYSTEM_DEFAULT's icon visible initially.
- The about screen's version string built from the package's versionName.